When a weather refresh covers several saved locations, the page update for the selected location can show another location's data. The background loop keeps working while the UI-thread progress callback runs later, so it reads the loop's current transporter. The page should always show the data for the position whose update was requested.

Right now onProgressUpdate reads the shared transporter field, and doInBackground keeps overwriting that field as it moves through the positions. publishProgress only queues work for the UI thread. By the time cases 2 or 3 are handled, the loop may already have stored the next location's result, so MainActivity can get the wrong weather. Copying the data into the Messenger would also work, but lsearch is shared and its cases flag is reused. The lightest fix is to snapshot the transporter into a separate field, published, just before each publishProgress call for cases 2 and 3.

A later publish could still overwrite published before an earlier callback runs. Only the selected first position publishes, so that is probably rare, but it is worth a check. The sibling GPS and now-only tasks have the same pattern and need the same treatment. A test should run two positions quickly and assert that the page shows the first position's values.